The item adapters, including the zero-yuan new-user adapter, look up their row views through `R.id_2` rather than the standard `R.id` class. These rows should resolve the view ids the normal way, so the adapters build and bind against the project's actual resource ids.

In `convert`, `NewPeople0YuanAdapter` fetches the image, name and price views through `R.id_2.item_0yuan_image`, `R.id_2.item_0yuan_name` and `R.id_2.item_0yuan_price`. `R.id_2` is an unusual class name and it is unclear why it is there. Android resource ids for views declared in layouts live under `R.id`, so these lookups should point there. The same pattern appears in `OneYuanBuyAdapter`, `SpecialtyCollectRecommendAdapter` and `SearchGoodListAdapter`. Because of that I treat this as one sweep across the adapters rather than adding an alias class, which would only keep the odd name alive.

The fix is a reference rename only. Binding behaviour stays the same. The price still formats with `%s`, so a null `goodsPrice` still reads "¥null", and the strike-through flag is still applied. I still need to check that each `item_0yuan_*` id is declared in the item layout, and I should search the whole project for any remaining `id_2` uses. A build that compiles, plus a quick render of a row, is the main check.